The static entry points in ODataApiImpl that the callback classes use to start requests take `SingleCreate.Emitter` as their parameter type. That ties these helpers to one particular implementation of the single-value source's emitter rather than to the general emitter contract. Any caller holding a plain emitter that is not that nested type cannot pass it in. I want these entry points to accept any emitter of a single result, so the callback classes stay decoupled from how the emitter is built and implementations can change without touching these signatures.

Today a group of public static methods acts as a bridge. These are startLoyaltyMemberFieldSettings, startAttributes, startLoyaltyCinemas, startSiteGroups, startLoyaltySettings, startCustomerRatingTypes, startLoyaltyClubs and startRequestGet. Each takes an ODataApiImpl and a `SingleCreate.Emitter` and forwards to the matching private method on the instance, such as requestLoyaltyClubs or requestGetWithCallbacks. They exist so callback classes can reach private request handlers. Typing them against `SingleCreate.Emitter` means every caller has to hold that specific nested type.

The fix is to widen the parameter type to `SingleEmitter`, the general emitter type for a single result. The forwarding bodies stay the same. I prefer this to adding overloads for each emitter flavour, which would double the surface for no gain. I also prefer it to casting inside the callbacks, which would only hide the coupling. I am assuming `SingleCreate.Emitter` is a subtype of or compatible with `SingleEmitter`, so existing callers still compile. That needs confirming.

The widening only works if the private targets accept the wider type too. requestLoyaltyMemberFieldSettings, requestAttributes, requestLoyaltyCinemas, requestSiteGroups, requestLoyaltySettings, requestCustomerRatingTypes, requestLoyaltyClubs and requestGetWithCallbacks probably all need their emitter parameter changed to `SingleEmitter` in the same pass. The callback classes that call these static methods, and anything that builds the emitters, also need a look. The imports should change to match. Handlers like handleSiteGroupsResponse and handleLoyaltyCinemasResponse take an emitter as well, so their types should be checked for consistency. The raw `Class` and `Map` parameters on startRequestGet stay as they are.

A test should pin down that each start method, given a `SingleEmitter`, reaches the right private request method and that the emitter receives the success or error signal. A compile-level check that a `SingleCreate.Emitter` is still accepted would guard existing callers.